A DotProgressBar created in code, rather than from XML, does not work: its child views are never set up, so giving it an award list fails or draws nothing. Also, giving a bar a second award list leaves the old dots behind next to the new ones. The bar should work the same whichever way it is built, and a new list should fully replace the old dots.

Today the one-argument DotProgressBar constructor only calls super and stores mContext. Inflating dot_progress_view, finding reachText, progressBarContainer and the other children, and calling setWillNotDraw(false) all happen only in the (Context, AttributeSet) constructor. A bar made with new DotProgressBar(context) therefore has null fields. I'll have the one-argument constructor delegate with this(context, null) so both paths share one setup, and fix the Javadoc that says only the second constructor inflates. In the pre-draw listener, each pass appends one dot per list entry and never removes the earlier ones. The container holds fixed views at the front and the marker last, so I'll first remove everything between index 3 and the last child (removeViews(3, count - 4)) and then add the new dots.

The listener removes itself through the cached vtb. That observer was probably taken before the view was attached, so it may be stale by the time the listener runs. Asking loadingView for its current observer avoids that. While I'm in this code I'll clamp percent to 1 so a count above the last milestone cannot overfill the bar. For the test, I'll build a plain Activity, create the bar in code, set a count of 3 and the list 1, 3, 5, attach it and idle the looper. Then I'll check that reachText reads "3人" and that the container has 4 + 3 children. After I set a two-entry list and call requestLayout, the count should be 4 + 2.